Clean up the redundant casts on view lookups in the file-download screen's `initPresenter`. Each `findViewById` result is explicitly cast to `ImageView`, `TextView`, `ProgressBar` or `Button`. These casts are noise, and lint flags them as redundant. The screen should bind the same six views with the same behaviour, without the unnecessary casts, matching the cleanup across the other activities.

Right now `initPresenter` in `KFFileDownloadActivity` looks up six views by resource name through `getResources().getIdentifier(..., "id", getPackageName())`. It casts each result to the field's declared type: `iconView`, `fileNameView`, `stateView`, `fileSizeView`, `progressBar` and `actionButton`. With the generic `<T extends View> T findViewById(int)` signature, the target field's type is inferred. That makes the casts redundant. The call is through the activity, and `BaseActivity` probably extends an AppCompat or platform activity at API 26 or above, so the generic form should apply. I'll confirm that the project's compile SDK supports it before relying on inference.

The simplest fix is to drop the casts and leave the identifier lookups alone. Switching to `R.id` constants is tempting, but the name-based lookup looks deliberate, probably so the code works when packaged as a library. Changing it is out of scope. Runtime behaviour stays identical: a wrong view type still fails with a `ClassCastException` at the assignment, just as an explicit cast would. The same cast removal applies in the web view, chat, privacy and web-holder classes, including the redundant `(ViewGroup) null` inflate argument. No test is needed beyond a compile and a smoke launch of the screen.